The shared helper class `d.v.z` is unreadable: callers write `z.n0(matrix)` to get a matrix's zoom, and similar one-letter methods appear elsewhere. Call sites such as the eraser cursor sizing are hard to follow. The class and its methods should carry names that say what they do.

Today `StickerEraserView` draws its cursor ring with a stroke width divided by `z.n0(baseMatrix)`. The nearby comment explains that this keeps the ring about 2dp wide on screen, but the call itself says nothing. The same `n0` call appears in many views (DrawView, BrushView, the eraser views, BlurEditView, PathEraserView, StickerEditor). Other members of `z`, such as `f0`, `u1` and `v`, are equally opaque. I am renaming the class to `AppUtil` and giving the members descriptive names: `getScale`, `fitCenterMatrix`, `rotateOrKeep`, `isEditorHost`. I prefer this to adding comments at every call site, because the name travels with each use.

This is a pure rename with no change in behaviour. Every import and every fully qualified `d.v.z` reference has to move in the same step, or the build breaks. Comments that mention `n0` should be updated too. The existing shared-rules test should keep checking the same things under the new names: a rotated 2x matrix still reports a scale of 2, fit-center still centres a wide bitmap, and a rotation of 0 keeps the bitmap's width.